ContentUriLoader and its nested factory are written against short, unclear type and method names (jj0, kj0, eh0, rn0, fc1, dp0, bk0) rather than Glide's own API. That makes the loader hard to read and review, and it cannot be registered with Glide as an ordinary model loader. I want it to implement Glide's ModelLoader and ModelLoaderFactory contracts directly, with no change in behaviour. It should still accept only media-store image uris and thumbnail-sized requests, still return null when the size is refused, and the factory should still hand out a fresh loader for each call.

Today the loader implements an interface called jj0 through two methods named b and a. b checks eh0.d(width, height). If that passes, it wraps the uri in an rn0 key, pairs it with fc1.f(context, uri), and returns a jj0.a. Otherwise it returns null. a defers to eh0.a(uri). The factory implements kj0, and its b method ignores its bk0 argument and builds a new ContentUriLoader from the stored context. The logic is sound. The trouble is that none of these names say what they do, and they are not Glide's types.

Going by the class comment and how the methods are used, they line up with Glide's API. jj0 is ModelLoader and jj0.a is LoadData. b is buildLoadData and a is handles. eh0.d and eh0.a are MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri. fc1.f is ThumbFetcher.buildImageFetcher, rn0 is an ObjectKey, and dp0 is Options. On the factory side, kj0 is ModelLoaderFactory, bk0 is MultiModelLoaderFactory, and b is build. I'd rather implement Glide's interfaces and call its helpers directly than keep thin adapters around the unclear names. That way the class reads like any other Glide loader, and the sibling loaders, decoders and rewinders are moving to Glide's types the same way. ModelLoaderFactory also requires teardown. The factory holds only a Context, so an empty body is enough. The ObjectKey reference needs a look, because it has to resolve to Glide's signature key or an equivalent in this package.

The behaviour has to stay exactly the same. A refused size must still produce null, not an empty LoadData, because callers probably rely on that. The factory must still ignore its argument and return a new loader on every call. The class comment should refer to the real helper names.

A test should check these things. handles is true for a media-store image uri and false for other uris. buildLoadData returns null for a size that is not a thumbnail size. For a thumbnail size it returns load data whose key wraps the uri. The factory's build returns a distinct ContentUriLoader on each call.